The health center presenter no longer lines up with the view contract it talks to. It still calls view methods by names the contract probably no longer declares: showError, setDrugTypes, showMedicineDetail, showPublishing, showCommentPage, showCommentError and a few others. The module likely fails to build, and no screen here can load drug types, detail comments, paged comment lists, publish feedback or error states. The presenter should drive the view through the contract's current method names and keep exactly the same arguments and behaviour, so the screens work again.

The presenter holds the view as d_3 and pushes results to it from several Rx subscriptions. The drug type load builds a list of multi-item entities and a list of title beans, then passes them to setDrugTypes and setDrugTypeTitles. Every handleError branch maps an ApiException to showError(0) and any other failure to showError(1). The detail load ends in showMedicineDetail(data, form, isLastPage, ...). Publishing a comment wraps the call in showPublishing and hidePublishing, posts an AuthEvent(1), then calls showPublishedComment(data, true). The two paged comment loaders call showCommentPage with a type of 0 or 1. Their failure paths call showCommentError with a pair of booleans that depends on whether position is 1 and whether the error is an ApiException.

No other file is changing, so the view side is fixed. The view contract and the activity or fragment behind it probably already use a different set of names for these callbacks, and the presenter is the one out of step. I'll go by the names the contract exposes now. The items go to showItems and the titles to showDrugTypes. The 0/1 error code goes to showQuestionIndex. The detail result goes to showFeedComments. Publish progress goes to the generic showLoading and hideLoading. The published comment goes to showComments, pages to showPagedComments, and comment failures to showRefreshState. Some of these names don't obviously describe what they carry, for example an error code passed to showQuestionIndex. It's unclear why they're named that way, but the contract is what the view implements, so I'll match it instead of renaming the interface.

The other option is to add the old names back to the contract as extra methods and leave the presenter alone. That would mean touching the contract and every implementation, and the view would end up with two methods for each concept. The scope here is the presenter only, so renaming its call sites is the smaller and more honest fix.

Arguments and their order must not change. The 0/1 split between ApiException and other throwables stays as it is in all four handleError blocks. The third argument to showPagedComments stays 0 for the normal list and 1 for the hot list. The comment near it says this is how the two lists are told apart. The failure path of both paged loaders keeps the same mapping. On position 1 it reports (true, true) for an ApiException and (true, false) otherwise. Any later page reports (false, false). Publishing still posts AuthEvent(1) before the view receives the new comment, and showComments still gets true as its second argument. The doOnSubscribe and doAfterTerminate hooks still bracket the request, so loading is shown and hidden at the same points, now through showLoading and hideLoading.

Once this is done I still need to check that the contract's signatures really match these calls. showItems should accept the entity list and showDrugTypes the title list. showFeedComments needs the same parameter list that showMedicineDetail had. showPagedComments should take (list, lastPage flag, int, boolean) and showRefreshState two booleans. If any type differs, the compiler will say so and I'll fix it here. I should also search for other callers of the old names that might go stale, though none should be in this file after the rename.

A presenter test with a mocked view should pin the behaviour. A failed drug type or detail load with an ApiException should call showQuestionIndex(0), and with another exception showQuestionIndex(1). A successful publish should call showLoading, then showComments(data, true), then hideLoading, with AuthEvent(1) posted on the bus. The normal and hot paged loads should call showPagedComments with 0 and 1 respectively. A failure on page 1 should give showRefreshState(true, true) or (true, false) depending on the exception type, and a failure on a later page should give (false, false).